Several classes assign a value to a local variable only to return it or pass it straight on in the next statement, e.g. the adapter's ViewHolder creation and its item click listener. This adds noise without aiding readability. Inline these single-use locals. Behaviour must stay exactly the same.

In GridImageAdapter, onCreateViewHolder inflates publish_photo_view_item into a local view and immediately wraps it in a ViewHolder. The click listener set on photo rows stores holder.getAdapterPosition() in adapterPosition just to hand it to listener.onItemClick. Neither local is reused, so I can pass each expression directly. For the click listener the lambda becomes a single expression. getAdapterPosition() is still read inside the lambda at click time, not at bind time, so positions stay current after items move. The null check on listener and its comment stay as they are.

The same pattern appears elsewhere and I fix it there too. MyTaskFragment.newInstance and KilometerNumberFragment.newInstance return the new fragment directly. The inflated empty view goes straight into adapter.setEmptyView, keeping the parent-for-layout-params comment. The LineData is built inline in lineChart.setData. Evaluation order is unchanged in every case, so existing tests should pass as-is. A check that a click still reports the holder's current adapter position is worth keeping.